The main screen's tests cover the five tabs, the start-up fetches and back-twice-to-exit, but not what happens when the server reports a newer app version. Nothing confirms that users are shown an update prompt with the release notes, that the app records a new version as available, or that accepting the prompt sends them out to get it. A regression here would leave users on old builds without anyone noticing, so this start-up path needs a test.

At start-up MainActivity fetches data from the fake server that these tests run against, and that server's seed holds a "version" object with aVersionCode set to 310. That probably matches the app's own version code, so the existing tests never reach the update path. To exercise it I raise aVersionCode to 311 in the shared seed, build and set up MainActivity, and then wait with the existing until helper until ShadowDialog.getLatestDialog() returns an AlertDialog. The fetch is asynchronous, so polling is needed. Asserting right after setup would race the response.

The seed is shared state across tests, so the bump must not leak. I reset aVersionCode to 310 in a finally block. It wraps only the activity setup and the wait, so a timeout still restores the seed. Editing the seed in place fits better than adding a separate server fixture, because the seed already drives every other start-up test.

The test pins down three things. First, the dialog's message text, read from android.R.id.message, equals "修复已知问题", which is probably the release note in the seed. Second, SP_KEY_HAVE_NEW_VERSION in the SP_FILE_APPCONFIG preferences is set to true, since other screens probably read it to show an update badge. Third, clicking the positive button starts an intent with ACTION_VIEW, checked through AppRun.nextStarted(). I need imports for AlertDialog, Intent and ShadowDialog. No production code changes.